The announcement journey test only covers a full-screen announcement whose box has no link, and it asserts that the box's info button stays hidden. The case users actually hit is a box linking to a page of the app's own site that no screen handles. Tapping that link should open the page with a one-time token, as other links to the site do. That behaviour needs to be pinned down by the journey test so that breaking it gets noticed.

Right now AnnouncementJobTest opens the new-terms announcement and checks that button2 is hidden because there is one action. It also checks that checkbox_info_button is hidden because the box has no link. I want the box to carry a link to a page of the app's own site, and I want the test to tap the info button and follow where it goes. The announcement fixture probably has to gain that link, and I still need to check where it lives. Such a link should reach the fallback route openInBrowserWithTott in Routes. That route decides what counts as the app's site with a long host pattern written inline in its annotation. The test backend's host is probably not matched by that pattern. Rather than widen the inline pattern, I'll move the host pattern into a shared constant in the router, RouteHosts.APP, and point the annotation at it. That way the route and whatever needs the same definition agree from one place, and the list isn't duplicated.

In the test I'll keep the button2 assertion and drop the hidden-info-button one. I'll call AppStart.browserInstalled() before the tap, since opening in a browser probably needs an app able to handle it. I'll then assert that AppStart.follow() lands on OneTimeTokenActivity and that the backend received a GET whose path ends in /profile/tott. That proves the token was actually fetched and not just that the screen opened. The rest of the accept flow stays as it is, and the class comment should mention the link.